When two screens overlap during navigation, both can show the same portfolio total animated under one count-up key. In that case one total may not settle on the real value. Every total sharing a key should always finish on the actual amount.

`rememberCountUp(target, key)` in the UI components probably keeps per-key state so that a total resumes from its last shown value rather than from zero. That works for one caller. While two screens overlap, two composables read and write the same key at once, and I suspect they interfere. One may advance or record the shared value while the other treats the animation as finished or restarts it, so its text ends short of the target. I need to check the implementation before choosing a fix. The likely direction is for each caller to run its own animation toward the target and to use the shared per-key value only as a starting point. Freezing on whatever the shared state holds is the wrong behaviour.

The test should pin down only the outcome. I register `ComponentActivity` with Robolectric's package manager and launch it. I set content with a `Column` holding two `Text`s, each showing `rememberCountUp(1000.0, "shared")`. Then I wait until exactly two nodes read "1000.0".